The screen that lists one student's assignments in the teacher app does not work. When the fragment's view is created, none of its views are looked up: the list, the placeholder, the progress bar and the status spinner all stay null. The list also never gets an adapter to draw rows with. So the screen cannot show submitted assignments, and any code that touches those views can crash. The screen should bind its views once its view exists and show the submitted assignments the same way the adapter already renders them.

Right now onViewCreated only calls super. initView(View) is private and does bind rvDataList, recyclerViewRL, llProgressBar and spAssignmentStatus, then calls prepareAssignmentStatusAdapter. But nothing I can see in the lifecycle methods calls it, and the field comment says so too. Every later use of those fields, including whatever fills or toggles the list after a network response arrives through EventBus, therefore works on nulls. Also, nothing here sets an adapter on rvDataList. The fix is to call initView(view) from onViewCreated, since that is the first point where the inflated view is guaranteed. I also need to update the stale field comment.

rvDataList also needs an adapter. RVAllSubmittedAssignmentsAdapter takes a Context and a RefreshAssignmentListListener. I create it inside initView, right after the views are found and before prepareAssignmentStatusAdapter runs. That way any code the spinner setup triggers already has an adapter to push data into. The adapter probably updates and redraws a checked row itself, so the listener's refreshAssignmentListOnSubmit and refreshAssignmentListOnCancel can stay empty. I'll say so in a short comment rather than invent refresh logic. I still need to confirm that the adapter really handles its own row updates.

I should also check that rvDataList gets a LayoutManager somewhere, either in the layout XML or in code. Without one, setting an adapter still renders nothing. Any code that assigns rvAllSubmittedAssignmentsAdapter elsewhere or sets data on it may also need a look, so I don't create a second instance. A test should check that after the view is created the RecyclerView has this adapter and the spinner is bound. It should also check that a successful response fills the list instead of throwing a NullPointerException.